The floating-ball speed-up ad manager refers to the Facebook Audience Network SDK through unclear one- and two-letter names: the manager class, native ad, listener, error and ad types, and every method call. It probably no longer builds against the SDK the rest of the launcher uses, and nobody can read what it does. The other ad managers are being moved to the SDK's real names too. I want this manager to load, cache, click-report and register Facebook native ads exactly as it does now, but written against the SDK's documented API.

Today the speed-up manager keeps a static `facebookAdsManager` typed as `n` and a map `facebookAdsByName` of `com.facebook.ads.k`. It installs an `n.a_2` listener and starts loading with `a()`. When ads arrive and `b()` is above zero, it passes the manager to `cacheFacebookAds`. That method calls `c()` once per counted ad on the callback thread, then starts a worker thread that turns each ad into an `AdModels.AdItem`. The worker reads `f()` for the name, `d().a()` for the icon URL, `e().a()` for the 600 by 314 cover bitmap, `i().a()` for the rating and `g()` for the description. It stores each ad in the map under its `f()` value. `registerFacebookView` looks an ad up by name, attaches a `com.facebook.ads.d` listener whose click handler reports `f()` and `j()`, and calls `a(view)`.

None of these names say what they mean, and they don't match the types the other managers are being moved to. `TodayChoiceAdManager` already declares `NativeAdsManager` and `NativeAdsManager.Listener` but still calls `b()`, `c()` and `a()`. Mixing the two styles probably won't compile, and it hides what each call does. The cause is the same in every file, so the fix is a straight renaming to the SDK's public API.

The mapping I'm going with: `n` becomes `NativeAdsManager` and `k` becomes `NativeAd`. `n.a_2` becomes `NativeAdsManager.Listener`, `d` becomes `AdListener`, `a_2` becomes `Ad` and `c_2` becomes `AdError`. On the manager, `a(listener)` becomes `setListener`, `a()` becomes `loadAds`, `b()` becomes `getUniqueNativeAdCount` and `c()` becomes `nextNativeAd`. On the ad, `f()` becomes `getAdTitle`, `g()` becomes `getAdBody` and `j()` becomes `getId`. The image accessors `d().a()` and `e().a()` become `getAdIcon().getUrl()` and `getAdCoverImage().getUrl()`. The rating `i().a()` becomes `getAdStarRating().getValue()`, and `a(view)` becomes `registerViewForInteraction`. I could put a small adapter in front of the SDK so the old short names keep working. That would keep the unreadable names alive and add a layer nobody asked for, so I'm calling the SDK directly, the same way the other managers are being done.

The surrounding behaviour has to stay as it is. The listener still reads the static field, not a local, and keeps the null check. The positive-count guard stays in place. The ads are still pulled on the calling thread before the worker starts, and the worker only reads the list. The map key must stay the title, the same value set as the item name, because `registerFacebookView` looks ads up by the name it receives. The click report keeps its "launcher-floatingball_speedup" tag, "19", the "com.lorretra.facebook" package and the "-1" trailing argument. The icon, cover and rating chains dereference their results directly, as they do now. Whether those can come back null is a separate question that still needs a look.

The same renaming has to happen in `AdManager2` and in the rest of `TodayChoiceAdManager`: its click handler, its `onFacebookAdsLoaded` conversion, and the comments there that still name `b()` and `c()`. Any other file that touches the Facebook SDK the old way probably needs the same treatment, and I'll search the project for the short type names to catch them.

Testing this is mostly a matter of it compiling against the SDK. Beyond that, a test around the conversion should check a few things. It should check that `nextNativeAd` is called exactly `getUniqueNativeAdCount` times, with each item's name, description, icon URL and rating taken from the matching accessor. It should also check that a later `registerFacebookView` with that title finds the stored ad and calls `registerViewForInteraction` on the given view. A click through the listener should report the title and id and call `callback.onAdClicked()` when a callback is set.